Many remote interfaces, Graph among them, list INXObject directly even though their parent interface probably already supplies it. The hierarchy should list each supertype once, for readability. Every interface must still be usable wherever an INXObject is expected.

Today Graph extends both INXObject and BaseModel, and BaseModel itself extends INXObject alongside NXObject and IDisplayableModel. The same doubled INXObject appears across the package and elsewhere: Graph3D, ColorMapGraph, MatrixGraph2D, Plot, LegendTable, motion's Graph, and the cam types built on CAMObject or NCGroup. The cause is probably a blanket rule that stamps INXObject onto every interface without looking at what the parents already provide. I could drop it only from Graph. Doing it consistently across all these interfaces keeps them uniform and avoids the question of why some keep it.

The risk is a parent that does not actually reach INXObject. I still need to confirm that NXObject, CAMObject and NCGroup each extend INXObject, directly or through another parent. If any of them does not, its children would silently stop being INXObject subtypes. A test should assert that INXObject.class.isAssignableFrom(...) still holds for Graph, Graph3D, ColorMapGraph, BaseModel and the other changed interfaces.